The navigation tests cover the drawer, the Up button, search, links from outside, a banner's link and pull to refresh. Most other ways of moving around the app have no coverage: links inside an article's page (to other articles at an anchor, to a parent, to the next or previous article, to a collection, and to app screens such as share, browser, search, settings and Home), links on an article's overlays, and Back. One case is also wrong. A link to a collection that should open to its content view does not land on the collection's first article. These paths need to work and stay working.

Today, when CollectionViewController opens at a link's target, it calls openAt, which only reports whether it found the target. If the loaded collection does not hold the target, it fetches the target on its own with a LOAD_VIA_GET_ENTITY LoadAt and tries again. That is enough for an article. For a collection it is not. A collection known only from a card is a shell with no elements. Nothing in this path honours the link's openTo either, so a link like navto://collection/reading-room?openTo=contentView cannot land on the collection's first article.

To fix that I need the element that openAt found, not a yes or no, so openAt will return the CollectionElement or null. If the target is a LoadAt.CollectionTarget whose element holds a Collection, I refresh it and wait when it is a shell or has no leading chunk. Then I read openTo from the target, falling back to the collection's own getOpenTo. When that comes to CONTENT_VIEW, I set the element's scroll position to the name of the first viewable element in the leading chunk, and that element becomes the one loaded. The comment I add says this mirrors how NavigationController treats a link to a collection beside the current one. Following that keeps the two paths agreeing, which is better than a separate redirect step after the collection is shown. I also record in a volatile flag whether a target was found, because the scroll position set here has to be kept later rather than overwritten. The code that reads that flag still needs a look.

For edge cases: an empty or missing leading chunk after the refresh leaves things as they were, showing the collection itself. A null openTo on the link defers to the collection. A target that is not a collection goes through unchanged.

Most of the work is in the tests. The banner test grows so that, after the article is fetched on its own, a link from outside to a known view leaves it for The Reading Room. A page-links test taps links through the page's WebViewClient.shouldOverrideUrlLoading. It checks the loaded URL's anchor, for example #frost or #hours, and walks to the parent, then into a collection at its first article, then next and previous. A second test covers the goto links:
- share must start ACTION_SEND;
- the device browser needs a ResolveInfo registered with the shadow package manager, since by default nothing answers a VIEW intent;
- search must show a DpsSearchView;
- settings must reach SettingsActivity;
- library must return to Home, where Back finishes the activity.

An overlay test needs GraphicsMode NATIVE so that the overlays get laid out and screen locations mean something. It finds views by content description, taps the hyperlink overlay with a real down and up, presses Back to return to Harbour Lights, and then fires the tide-table web overlay's navto link.

These tests rely on helpers in AppStart: shownPage, pageFinished, finishPageLoads, runUntil, tapCard, shownViews, deliver and follow. I need to check that each exists or add it. The sample content must also hold the articles, anchors and overlays the tests name.

Together the tests should pin down that each link kind lands on the right article or screen, at the right anchor. In particular, a collection link with openTo=contentView must land on Notes from the Old Town and not on the collection's browse page.